The preferences that sync on resume and stop listening on pause do not agree on the names of their lifecycle callbacks. Some use resumed/paused names and others use query/dismiss names. Hearing-aids should follow the one shared pair, so the host screen drives every preference the same way.

Today HearingAidsPreference overrides onFragmentResumed and onFragmentPaused from the interface it implements. On resume it calls syncChecked before it registers its listener, so changes made while paused get picked up. On pause it removes the listener, so updates only arrive while the screen is shown. The other preferences are moving to the same single pair, query and dismiss: AutoRecordNumbersPreference from the resumed/paused names, SwipeToCallOrTextPreference from onQuery/onDismiss. Both methods here carry @Override, so they must follow the new interface names or the build breaks. I could keep the old names as forwarding defaults, but that leaves two vocabularies for one lifecycle, so I am renaming outright.

The method bodies stay as they are, including sync-before-register and the pairing of register with unregister. The log messages still read "onFragmentResumed" and "onFragmentPaused", which no longer match the method names. The host fragment's call sites still need a look to confirm they invoke the new pair. A test should check that query registers exactly once, that dismiss unregisters, and that a change made between the two is reflected in the checked state.